When the saveset pane is opened for a media label (the DS media saveset pane), the client and task filter dropdowns are filled as if the label value were a datastore name. They end up listing the wrong clients and tasks, or none at all. In that pane, both lists should show only the clients and tasks that appear in results for the selected media label.

In DataStoreSavesets, getClientsFromResults and getTasksForTaskFilter each fall back to the parent when dsFilter is blank. Otherwise they build a ResultsFilter that is always narrowed with setDatastore(dsFilter), made distinct, ordered by and forced to a single column (client_id or task). This class probably also serves the media saveset pane, where dsFilter holds a media label instead of a datastore name. In that case the datastore condition matches the wrong rows and the dropdowns come out wrong.

I plan to branch on getTreeTableType(). For TableTypeConstants.TableType.DS_MEDIA_SAVESET_PANE I call filter.setLabel(dsFilter); every other type keeps setDatastore. I would rather branch at these two query points than add a separate field or subclass, since only the column being matched differs. The blank-filter fallback and the distinct/orderBy/forceColumns settings stay as they are. Other places in the class that build filters from dsFilter, such as the main saveset query, still need a look for the same problem. Tests should check that in the media pane both lists come from a label-filtered query, that the datastore pane still filters by datastore, and that a blank dsFilter still goes to the parent.